The lock-mode collector in the device detail screen still refers to the old coroutine and flow library types: its continuation, its flow collector interface, the mutable state flow it reads and updates on the view model, and the Unit value it returns. The rest of the detail code now uses the project's current runtime library, so this class no longer fits with the flows it collects from. It needs to work against that library again, keeping exactly its current behaviour for lock and lost-mode support.

Today LockModeCollector implements the kotlinx FlowCollector, takes a kotlin Continuation in emit, casts the view model's requestDetailFlow to the kotlinx MutableStateFlow, and holds uiState in a local of that type. Its logic works out whether lock is supported from the incoming support set. If lock is supported and the detail request is still in DeviceLoadingState, it requests the detail again for the selected device. Then it runs a compare-and-set loop on uiState through its i method, copying DetailSupportState with mask 3 so that the first two flags are kept. It sets lost mode when FEATURE_SUPPORT_LOST_MODE is present and the user is the owner, and it stores the lock flag. It ends by returning kotlin.Unit.INSTANCE. The neighbouring detail classes have already moved to the new runtime names, and the view model's flows are probably typed with the new state-flow class, so the old casts and the old interface no longer line up.

I am not keeping the kotlinx interface next to the new one. The flow delivers values to the FlowCollector type it declares, so the collector has to implement that exact interface, Rd.FlowCollector. emit then takes jc.Continuation, the state-flow casts and the local uiState use l0_2, and the return value is fc.Unit.a. The calls on the state flow, getValue and the compare-and-set i, keep their names, so the loop itself stays the same. Some other detail files import a differently named Continuation, so I still need to check that jc.Continuation matches what Rd.FlowCollector declares for emit.

A test should emit a support set and check three things: the stored state keeps the first two flags, it sets lost mode only for an owner when the feature is present, and it carries the lock flag. It should also check that the detail is requested again only when lock is supported and the request is still loading.